The supplier repository's two lookups are swapped. Asking for a supplier with its schedule runs the plain lookup, and asking for the plain supplier runs the schedule lookup. Screens that need opening-hours data get the wrong result. Each call should return what its name promises.

In SupplierRepositoryImpl, the override named getSupplierWithSchedule has a body that passes the current time as the closed-until value. The override named getSupplier has the body that first computes a `tomorrow` value. It does this through a helper with an unclear name, called with `Date()`, `false` and `1`, so it is probably a date one day ahead. Both read sessionCache.getPreferences() and branch on id.hasValidId(). Judging by the names, the body that looks ahead to the next day belongs to the schedule lookup, and the current-time body belongs to the plain lookup. The bodies are attached to the wrong names.

The smallest fix is to swap the two override names and leave both bodies alone. The interface and every caller keep the same signatures, so nothing else needs editing. The other option is to change callers to use the opposite method, but that would spread the confusion into other code. A test should check that getSupplierWithSchedule builds its request with the next-day value and that getSupplier uses the current time. It should cover both the valid-id and invalid-id branches.